After rotating the dashboard or otherwise recreating it, the drawer no longer highlights the current screen and the toolbar title is wrong, even though the correct fragment is restored. The highlighted drawer item and title should always match the screen actually on display.

Right now `showSelected(int)` runs in two places. The back stack listener works out the position itself: the name of the top entry, or MY_SESSIONS when the stack is empty. `onCreate` calls it with MY_SESSIONS, but only when `savedInstanceState` is null. On recreation the fragment manager restores the container and the back stack, but nothing calls `showSelected`. So `drawerItemAdapter` and `mTitle` are never set for the restored screen.

I will move the back-stack lookup into `showSelected` so it takes no argument. Then I will call it on every `onCreate`, after the fresh-start transaction. On a first launch the stack is empty, so it resolves to MY_SESSIONS as before. The alternative is to save the position in the instance state, but that adds a second record that can drift from the back stack. The lookup still assumes every entry name parses as an int, which is worth checking where entries are added. A test should recreate the activity with a drawer item pushed and assert that the highlight and title match it. It should also cover an empty stack on a fresh launch.